On the menu screen, the four click handlers (previous orders, the order-details header, the error-state retry button and the bag button) are written as separate inline lambdas inside the fragment. Other order screens such as delivery status, delivery details and menu item details are moving to one shared listener type per screen that picks the action by position. The menu screen should follow the same pattern so click wiring is consistent across the feature. Each tap must still do exactly what it does today. The order-details header should also keep showing the same title and estimate text.

Today the fragment's view setup assigns a lambda to `menuAdapter.onPreviousOrdersClickListener` that calls `navigator.goToPreviousOrders()`. The `orderDetailsView` click calls `navigator.goToSelectOrderType()`. The refresh handler on `contentErrorViewFlipper` calls `viewModel.onErrorRetryClick()`, and `menuViewBag` calls `navigator.goToShoppingBag()`. There are two kinds of callback here: plain no-argument callbacks for the adapter and the flipper, and `View.OnClickListener` for the two views. So I need two shared types, one per kind, each choosing its action by an integer. For the callback kind, 0 means previous orders and 1 means retry. For the click-listener kind, 0 means select order type and 1 means shopping bag. The no-argument type has to match whatever function type `onPreviousOrdersClickListener` and `onRefreshButtonClick` expect, probably `() -> Unit`, and I need to confirm that.

These handlers live outside the fragment, so they need access to what the lambdas used. `navigator` is private today and becomes internal. `viewModel` and `binding` are public today, and I narrow them to internal, which still lets the handlers reach them as long as they sit in the same module. I'll check nothing outside the module read `binding` or `viewModel`. `loyaltyViewModel` stays private because no handler touches it.

`navigator` is built with `lazyViewLifecycle`, so timing matters. Each handler keeps a reference to the fragment and reads `navigator` only when clicked, the same way the lambdas did, so it is still resolved against the current view lifecycle. I also switch `orderDetailsView` to property assignment for `primaryText` and `secondaryText`. That assumes the view exposes them as settable properties, which I need to confirm, and the spanned estimate-plus-address string must be assigned unchanged.

A test should tap each of the four controls and check that it reaches the right call: previous orders, select order type, error retry on the view model, and shopping bag. The point is to catch a swapped index, since the 0/1 numbering is easy to mix up between the two handler types. A render check on the header text also makes sense.